When a repeat has an empty change flag, the transformer still builds a rule with a count limit and with concurrent repeats forbidden, as if a C/N or L/N flag were set. An empty or missing flag should impose neither restriction.

The transformer tests the flag by looking for `repeat.getChflag()` inside the literal "CN", and again inside "LN". The argument order matters: the flag is the search term and the literal is the text being searched. For a single letter such as "C", "L" or "N" this works. For an empty string, though, the search finds a match at position 0. So `setCountLimit(true)` and `setConcurrentRepeatAllowed(false)` both fire even though no flag letter was given. A null flag probably already yields -1 if this is the commons StringUtils, but that still needs a check.

I am adding an `isNotEmpty` guard in front of each `indexOf` call. It rejects both null and empty and keeps the current matching for real flags unchanged. Swapping the arguments to a contains-style check would change how multi-letter values are matched, so I am leaving that alone.

Tests should pin the following:
- An empty flag and a null flag leave the count limit and the concurrent setting untouched.
- "C" gives a count limit only.
- "L" forbids concurrency only.
- "N" sets both.